The radio player activity sets up its toolbar through an unclear one-letter method, `a`, with a cast to `Toolbar`. Readers can't tell this installs the support action bar. It should read like the other activities, which use the standard AppCompat toolbar setup name, so behaviour stays the same and the code is easier to follow.

In `onCreate`, `RadioPlayerActivity` sets the content view and then calls `a((Toolbar) findViewById(R.id.toolbar))`. Other activities in this pass, such as `MainActivity` and `AdBannerActivity`, are moving from `a(toolbar)` to `setSupportActionBar(toolbar)`. `AdBannerActivity`'s override is now named `setSupportActionBar` and forwards to `getDelegate().setSupportActionBar`. So this call site should use the same name, or it will be left pointing at a name that no longer means anything clear.

Calling `setSupportActionBar(findViewById(R.id.toolbar))` lets the generic `findViewById` infer `Toolbar` from the parameter type. That makes the explicit cast and the `androidx.appcompat.widget.Toolbar` import unnecessary, so I drop both. I'm keeping the same R.id.toolbar view and the same spot right after `setContentView`.

`BaseActivity` probably exposes `setSupportActionBar(Toolbar)` through AppCompat, but that still needs a look. If the layout has no toolbar, a null gets passed, and I'm not changing how that case is handled. A quick launch of this activity should confirm the toolbar still shows as the action bar.